The group profile's view model no longer compiles against the rest of the contact profile module. It uses outdated names for the screen state's flags and errors, and for the group chat's title and avatar. It converts new participants in a way the interactor no longer supports. Its subscription override does not match the base view model's signature. Until this is fixed the module cannot be built, wired into dependency injection or covered by tests. The group screen should build and keep its current behaviour for name editing, avatar changes, adding and kicking participants, and left groups.

The reducer in GroupProfileViewModel copies GroupState with fields named isGroupNameBlankError, isGroupNameFocused, isGroupNameEditing, groupNameError and participantsError. It also updates the group chat through copy(name = ...) and copy(avatar = ...). These names probably no longer match GroupState and the group chat model. The state now seems to describe what the fragment shows: whether the blank-name toast is showing (isShowedGroupNameBlankToast), whether the name hint is visible (isVisibleGroupNameHint), whether the name is being edited (isEditedGroupName), and two separate errors, changeNameError and changeUserError. The fragment's two snackbars, changeNameErrorSnackbar and changeUserErrorSnackbar, line up with those two errors. The chat's properties are probably chatTitle and avatarUri. I keep every transition as it is and only swap the names. For example, a failed name change still clears the hint and editing flags and stores the error, and ErrorHided still clears only the participant error.

Adding participants converts contacts with GroupProfileInteractor.toGroupParticipant(it). That probably no longer resolves because the conversion is now an extension function declared on the interactor's companion. I bring the companion into scope with with(GroupProfileInteractor) and call it.toGroupParticipant(). I could add a plain static wrapper to the interactor instead, but that adds API just to suit one call site. The extension form is probably already what other callers use.

The publishSubscription override returns a non-null GroupSubscription. In the non-left branch it also falls through to super.publishSubscription, which probably returns a nullable value, since most actions produce no subscription. The override therefore has to return GroupSubscription? to match the base and to type-check that branch. The behaviour stays the same. A GroupLoadingSucceed whose detailedGroup.isGroupLeft is true emits GroupSubscription.GroupLeft, and everything else defers to the base. That keeps the documented case covered: opening a group that was left earlier reacts the same way as leaving it now. The GroupLeft reducer still only marks the group left locally and keeps the participants and chat data.

Other code has to change alongside. GroupAction and GroupSubscription are internal. Their "internal" modifier has to go, because the view model's overridden signatures use them, and it is probably public now that the Koin module builds it with GroupProfileViewModel(scope, get()). I still need to confirm the view model's own visibility. The new contactProfileModule provides ProfileFragment, the three view models, ContactHelper and both interactors, so the screen can be resolved by scope. GroupProfileFragment also has to follow the shared library. It should call the receiver form of createErrorSnackbar with explicit message and action strings, use the top-level permission helpers, import isVisible, and assign participantsAdapter.items directly.

One edge case is the naming itself. GroupAction.GroupLeft and GroupSubscription.GroupLeft share a simple name, so the subscription reference stays qualified. The when over GroupAction has to stay exhaustive, and nothing in the renames adds or drops a branch.

For tests, a Robolectric test that hosts the contact profile with stub navigators and checks that the contact's number gets called shows the module now builds and wires up. For the group view model, a test should check these points. GroupNameBlankChanged sets the toast flag and clears the hint and editing flags. GroupNameBlankToastShowed clears the toast flag. GroupNameChangeApplied writes the new title into the chat and clears changeNameError. GroupAvatarChanged writes avatarUri. UsersAddedToGroupFailed and UserKickedFromGroupFailed set changeUserError, and ErrorHided clears it. publishSubscription returns GroupLeft only for a loaded group that is already left.